The coroutine that scans test items for their titles reads each asset's text and closes its reader and stream through helpers in unrelated classes: `DensityUnits` for reading text and `LicenseChecksum` for closing. The names mislead anyone maintaining this code and tie it to classes that have nothing to do with reading a file. The scan should rely on the standard Kotlin stream helpers, with no change in behaviour.

Right now `ScanTestItemsCoroutine` wraps the opened stream in a UTF-8 `BufferedReader` with an 8192 buffer and reads it whole through `DensityUnits.readText`. It closes both the reader and the stream through `LicenseChecksum.closeFinally`, passing the caught throwable on failure and null on success. The reading and closing look like the usual `use`/`readText` pattern. They are just routed through classes whose names suggest screen density and checksums, which is confusing. I'll call `TextStreamsKt.readText` and `CloseableKt.closeFinally` from `kotlin.io` directly and swap the two imports. This keeps the try/catch structure exactly as it is and avoids rewriting the flow, which would be riskier for a change that should only rename things.

The behaviour around it stays the same. The title regex still takes whichever of anaKonuBasligi, konuAdi or title comes first. The outer catch that keeps an already-read title when closing the stream throws is also unchanged. Before removing anything, I still need to check whether `DensityUnits.readText` and `LicenseChecksum.closeFinally` have other callers. If they do, those callers probably should move over too. A test should check that a title is still pulled out of a sample asset, that a read failure still closes the reader and stream and rethrows, and that a failure while closing the stream does not lose a title already read.